The out-of-stock values calculation in OosValuesManager crashes in two situations. One is when an amount attribute's object id has no entry in the PZP item map. The other is when only one id is listed and the 603 amount has to move to the next id. Either case should be handled gracefully, so the whole calculation is not aborted by one incomplete entry.

Right now, when preOrder is set, the code looks up _pzpItems.get(bpID) and uses the result without checking it. An object id with no entry gives null, and the loop then throws. Further in, when the larger 15-type amount consumes the first id, the code calls ids.remove(0) and then reads ids.get(0) to place valuePZP. If the list held only one id, that read fails. The existing comments already admit both assumptions, so the failures are known gaps rather than hidden invariants.

For the missing entry, I skip that attribute with continue. Without ids there is nothing to assign, and the rest of the entries should still be processed. For the single-id case, I guard the put into _results and the includePZP check behind a non-empty check. The 15-type amount and includePO are still recorded, and the 603 amount is simply dropped because there is no id to move it to. Throwing a clearer error instead would still break the whole run. Tests should cover a bpID absent from _pzpItems, a one-element id list where the 15 amount wins, and the normal multi-id path unchanged. I'll also update the comments.